In FastScanView's scan animation, the 6dp offset that pushes the bar past the top and bottom edges is stored in a variable named `next`, which says nothing about its purpose. Rename it so readers see it is an overshoot distance, with no change in behaviour.

When a scan is requested and the bar is not already animating, the code converts 6dp to pixels with DensityUtils.dpToPx. It stores the result in a local called `next`. It then builds a ValueAnimator.ofInt from bar.height plus that value down to minus that value, over 3000 ms with an AccelerateDecelerateInterpolator. The comment explains that the bar starts below the bottom edge and ends above the top edge. The name `next` suggests a next position or step rather than that margin, so the comment has to carry the meaning on its own. I'm renaming it to `overshoot` so the two ofInt arguments read as start and end points past the edges.

This is a purely local rename. The value, both animator endpoints, the duration, the interpolator and the listener stay exactly as they are. Nothing outside this block refers to the local, and the other files in this change are unrelated local edits: one a rename of the same kind, the other a change of a local's declared type that drops a cast. No new test is needed. An existing check that the animator runs from height plus 6dp in pixels to minus that amount should still pass unchanged.